In the second order-confirmation screen, choosing a different delivery address does not work. When the order type is delivery (配送), tapping the address opens the address book. But after the buyer picks an entry and comes back, the screen still shows the default address, and that default is what gets submitted. The pick should replace the shown name, phone and full address, and it should be the address the order uses. Pickup already works this way for shops, and the first confirm screen does it for delivery.

Today `address(View)` only waits for a result in the pickup case, under request code 666. Every other type, delivery included, goes through `DingdanAddressActivity.forward(...)` with no result expected. Coming back then triggers `onResume`, and for 配送 that calls `getAddress()`. The comment there says this reload simply repeats the request `onCreate` already made on the first resume. So nothing the buyer picks comes back to this screen, and each return just reloads the default address.

I'll handle delivery the same way pickup is handled. It will open `DingdanAddressActivity` with title "配送" and the shop_id and start it for a result under its own code, 777. In `onActivityResult` I'll read the chosen address id from the "shopaddrid" extra. QueDingOrderActivity uses the same key, so I'm following it rather than inventing a new one. I'll set `address_id` and fill the name, phone and a joined province+city+district+detail line. `getAddress()` also has to come out of the delivery branch of `onResume`. Otherwise the default would come back over the pick as soon as the screen resumes. `onCreate` still loads the default on first entry. Appointments keep the old forward-plus-reload path.

One edge case: if the buyer backs out without picking, nothing changes. That assumes the result handler only acts on an OK result, which still needs checking. A test should put a second, non-default address in the book and pick it. It should then check that the name field shows that address and that the submitted order carries it, not the default.